The forward-confirm listener and text-message builder APIs have changed, so this file-detail forwarder no longer matches them. It still overrides the old setup callback and builds the follow-up comment with the old builder chain. It needs updating so the module compiles and extra comments still reach each chat.

FileDetailForwarder does two things against stale APIs. It overrides onSetupContent on its anonymous ISetupForwardContentListener to fill the confirm view. It also sends the user's comment to each selected chat with TextMessageParams.builder().chatId().memberCount().content().validate(). The sibling forwarders (Favorite, Pin, Share, SystemShare, calendar) are moving to setupContent, and to a chain that starts at TextMessageParams.validate(), sets withChatId and withPosition, then setContent, and ends with build(). Until this file follows, it stops compiling.

I am mirroring FavoriteForwarder exactly rather than keeping a local wrapper. The member count from getChatMemberCount goes into withPosition, as the Favorite, Pin, Share, SystemShare and calendar forwarders do. The comment still goes through RichTextCreator.createFromText. I am not changing the skip logic in the loop. A test should confirm that confirming a file-detail forward calls fillConfirmView. It should also check that each chat gets one text request carrying its chat id, its member count as position, and the comment content.